MainActivity has redundant casts. One is on the RecyclerView looked up in the card-stack bind code. Another is on the collection list returned by LanguageDataManager in the drawer menu handler. They add noise and lint warnings without doing anything. Remove them so the code reads cleanly, with no change in behavior.

In bindView I cast the result of card.getViewContent().findViewById(R.id.list) to RecyclerView. In the drawer handler I cast LanguageDataManager.getInstance().getCollects() to ArrayList. Both casts look redundant. The findViewById lookup is probably on a generic API level, where it infers the target type from the assignment. getCollects probably already declares a return type assignable to ArrayList. The IDE likely flags both, and they clutter code that is otherwise easy to follow.

I'm only dropping the casts, not adding explicit generics to the raw ArrayList declarations. That would spread into the adapter and player code and is a separate cleanup. Before I commit, I need to check two things. First, that getCollects really returns an ArrayList-compatible type. If it returns List, removing the cast breaks the build. Second, that the compile SDK supports the generic findViewById. Nothing at runtime changes: the null/empty check and the "还未收藏句子哦！" tip stay as they are. So a clean compile is the real test, plus a quick run through the favorites menu with an empty collection.